The log download helpers mishandle bad input. If no file names are passed at all (null rather than an empty array), the selected-files download does not give the usual "No log files selected to download" error; it fails later with a NullPointerException. The download-everything path does the same when the S3 listing comes back null, for example when no environment is given. It should say "No log files found". Separately, file-name validation accepts characters above 126, even though those names become local file names. Null input should get the same clear errors as empty input, and names should be limited to printable ASCII.

Today `downloadSelected` checks `fileNames != null && fileNames.length == 0`, so a null array skips the guard and breaks in the loop that follows. `downloadAll` has the same shape: `list != null && list.isEmpty()` lets a null result from `getS3ObjectList` through, and the method goes on to work out and clear the instance directory before failing. The Javadoc on both methods even records this as the current behaviour. The fix is to flip both conditions to `== null ||`, so null and empty take the same path and raise the existing messages. I prefer that to a separate null check with its own wording, because callers and tests see one message per method. It also means a null list is rejected before the instance directory is touched.

`hasInvalidChars` returns the first offending character, or -1. Right now it only tests `ch < min`, where min is 32. The `max` bound is already declared, but its comment says values above 126 are not rejected, and nothing uses it. I'll add `ch > max` to the same test. DEL and every non-ASCII character, including accented letters, will then be rejected too. That is intended for names that turn into local files, but any caller that relied on non-ASCII names passing should probably get a look.

I'll update the three Javadoc comments so they describe the new behaviour. Tests should pin the exact messages for a null `fileNames` and for `downloadAll` with a null environment. They should also check that a name containing a character above 126, and one below 32, is refused. A plain printable name should still pass.